The base application class no longer exposes its singleton through getInstance(); the instance is now a plain static field, instance. The QQ share code in the invite card screen still calls the old accessor, so it won't compile. Update it so QQ sharing works against the new API.

InviteCardActivity's shareToQq reaches the Tencent SDK object through BaseApplication.getInstance().tencent. It does this twice: once in the null check that silently skips the share when no Tencent instance exists, and once to call shareToQQ. BaseApplication now exposes its singleton as a static field called instance, and the other QQ share call sites are moving to BaseApplication.instance.tencent as well. Those include the share popups, ShareEventActivity, ShareWeatherActivity, StoryDetailActivity and PosterDetailActivity. Some activities also pick up renamed base-class hooks such as getLayoutResId and setBarVisible, but this class extends plain Activity, so only the singleton access matters here.

I'm switching both references to the field directly rather than adding a getInstance() shim back, which keeps this file consistent with the rest of the call sites. The behaviour should stay identical. A null tencent still skips the share, and the params bundle and the listener that toasts on success are unchanged. A test should check that the activity compiles, and that with tencent null no share is attempted.